When a child of an XCell is sent to the back with toBack(), it ends up under the cell's background image and disappears. Anything placed in a cell should always draw above that background, whatever z-order the child is given.

XCell is a Group. Its constructor adds the background image imgB with addActor, then sets width and height. The Group draws children in list order, so imgB only stays underneath as long as it keeps index zero. When another child calls toBack(), that child moves to index zero and imgB now draws on top of it. Cells are used in ManneredXTable, which now picks a cell on touch-down so a window such as FormationWindow can start a drag from a held cell. Reordering a child inside a cell is probably more likely in that flow.

I override drawChildren to call imgB.toBack() before delegating to super. Then whatever order the other children are in, the background is always first. I could instead override every child-adding or reordering path, but there are many of them and a caller can reorder at any time. Fixing the order at draw time covers all of them. The cost is a cheap list move each frame, and it does nothing when imgB is already at the back. One side effect is that imgB also ends up last in hit testing order, which is fine because it should be the bottom layer anyway. A test should add a child, call toBack() on it, draw, and check that imgB is child zero and the child is still drawn after it.